The contact-customer-service screen does not compile. It imports and applies an annotation, CTPcdPpdDd, that androidx.annotation does not provide. It also calls runOnUi, which probably no longer resolves. The wanted outcome is that the screen builds again and keeps working the same way: it captures the view as a bitmap, shares it or saves it to the gallery, and hides the loading indicator on the main thread.

At present, captureView carries an annotation whose name is unclear and which androidx.annotation does not define. The intent is plainly the non-null marker, so I'm changing both the import and the annotation to NonNull. That matches what the other screens and the permissions helper are switching to. The same screen posts its share action and its hideLoading call through runOnUi. That helper probably is no longer reachable from BaseVBActivity. Two options suggest themselves: bring back a local runOnUi, or call runOnUiThread. Activity already provides runOnUiThread, and it has the same meaning: run at once on the main thread, otherwise post there. The new ChatCallback interface uses the same name for the same behaviour. So I'm using runOnUiThread and not adding another wrapper.

I'm not changing any behaviour. The share runnable still builds the UMImage from the captured bitmap. hideLoading still runs after saving, and the toasts stay where they are. Marking captureView NonNull does not cover the existing bitmap null check, which may be redundant now, and I need to look at captureView's body to see whether it can actually return null. Any test should confirm that the screen compiles, that sharing runs on the main thread, and that the loading indicator hides after a save started from a background thread.